The view containers the activity switches between carry lifecycle callbacks with odd names such as onStart2, onResume2 and onStop2, and the base class is called BaseViewContainer. The activity drives them through a different set of verbs: start, activate, deactivate, stop, release, needsStart, isActive and consumeBack. This makes the code hard to follow and easy to get wrong when mapping activity lifecycle to view lifecycle. The containers should mirror Android's lifecycle naming, so that the activity's onStart calls the view's onStart and so on. Behaviour and the existing state checks should stay the same.

Right now PathViewContainer extends BaseViewContainer and overrides onStart2, onResume2 and onStop2. Each override calls super first. onStart2 sets the title, sets up the action bar and registers the download receiver. onResume2 runs pending path loads and updates the message handler. onStop2 restores the action bar and unregisters the receiver. The base class uses a small state machine (idle, created, started, resumed, destroyed) and throws IllegalStateException on out-of-order calls. Its messages already say "onStart()" and "onResume()". The activity calls the views through a third vocabulary: needsStart/start, isActive/activate, isActivated/deactivate, isReleased/release. So one transition has three names.

I want a single interface, ContentView, with onCreate through onDestroy plus the matching state queries (isIdle, isCreated, isStarted, isResumed, isDestroyed), onShown and onHidden for app visibility, and the menu and back callbacks. The base class becomes ViewContainer. I prefer this to keeping the "2" suffixes or adding wrapper methods. The suffixes probably exist to avoid confusion with Activity methods, but the container is not an Activity, so the plain names are fine. Once a container follows the interface, the activity's guards read naturally. For example, it calls onStart only when isCreated and onResume only when isStarted.

In this file the overrides move to the new names. Comments that refer to onStart2 or onResume2 also need updating, because they describe pairing rules. The receiver registered in onStart must be unregistered in onStop, or unregistering throws IllegalArgumentException. ResumedCheck also depends on super.onResume having already set the resumed state before runPending runs. That ordering has to stay exactly as it is. Related renames land in the same pass. The loader's show, hide and setPath become attach, clear and selectPath. The progress callback becomes onProgress. StorageViewContainer now calls navigateTo. DownloadDestinationPickActivity calls onCreate and getFiles. The base onDestroy calls bannerAd.release. The loader and listener declarations, and any other subclasses of the old base class, still need a look to confirm that they match.

For tests, I'd drive a container through create, start, resume, pause, stop and destroy. The test should assert that each out-of-order call still throws IllegalStateException. It should check that runPending only executes once the container is resumed, and that repeated start/stop cycles register and unregister the receiver without throwing. On the activity side, the check is that destroy is called once per container, guarded by isDestroyed, whether or not that container was ever shown.